When a player joins a server, the modpack ID ("Cobblemon Updated Extras") should be sent to the server, but the send is currently triggered from the server's join event. That event runs in the wrong environment for a client-to-server packet, so the ID is not reliably sent from the player's client. The server needs the ID to grant modpack rewards, so it should arrive every time a player logs in.

Right now `init` registers the C2S payload type and then hooks `onLogin` to `ServerPlayConnectionEvents.JOIN`. The handler takes a `class_3244` server-side handler and a `MinecraftServer`, and calls `sendModpackId`, which probably goes through `ClientPlayNetworking`. That is a client API being driven from a server callback. On a dedicated server it may not work at all. In singleplayer it fires on the integrated server's side rather than the player's connection. The send belongs to the client's own join: once the client connection is play-ready, it announces the modpack ID.

So I'll hook `ClientPlayConnectionEvents.JOIN` and change the `onLogin` signature to the client shape, taking a `class_634` handler, a `PacketSender` and a `class_310` client. The payload registration on `playC2S` stays as it is, and so do the log line and the `sendModpackId` call. The test calls the join invoker directly, so it has to switch to the client event and pass a client instance, `class_310.method_1551()`. It should check that the captured packets are exactly one entry on "modpackrewards:modpack_id" with body "Cobblemon Updated Extras". I should also check whether any other caller references the old server-shaped `onLogin` signature.